MediaRepository builds its album list by calling opaque helpers, p3.l_2.G and S2.n_2.A0/C0. Their names say nothing about what they do, which makes the album path logic hard to read and review. Use clearly named standard-library calls instead, and keep the behaviour exactly as it is.

Right now MediaRepository reads each row's relative path. It passes the path through p3.l_2.G and skips the row if the result is empty, so rows with no album are dropped. It then turns map.values() into a sorted list via S2.n_2.A0(S2.n_2.C0(...), new SortComparator(1)). From how they are used, G probably strips trailing slashes, C0 probably copies to a list, and A0 probably sorts with a comparator. The Kotlin-side fillAlbums already needs the same path normalisation, and I'm writing it there as trimEnd('/'). I'll switch this Java file to StringsKt.trimEnd(relativePath, '/') and CollectionsKt.sortedWith(CollectionsKt.toList(...)) and add those imports. The other p3, S2 and o3 helpers elsewhere get the same treatment.

The thing to get right is that the stripping really matches what G does. A path made only of slashes has to become empty and still be skipped. Paths that differ only in trailing slashes have to share one album key. I'll read G's body before relying on trimEnd. A test should check that "DCIM/Camera/" and "DCIM/Camera" fall into a single album, that "/" is skipped, and that the returned order follows SortComparator(1).